The player setup in the full-screen video activity declares throwaway numbered variables, such as exoPlayer2 and exoPlayer3, that only re-read the player field before a null check. This clutters the code and is confusing. The setup and playback code should read cleanly, with no change in behaviour.

Right now, at the end of setup and again in playMedia, the code copies this.player into fresh locals with numbered names, checks each for null, and then calls addListener, prepare or seekTo. The same methods already have a local holding the player: exoPlayer in the setup method, and probably a local named player in playMedia, which is what setMediaItem is called on. The extra declarations add noise and make it unclear which reference is in use. I'll reassign those existing locals from this.player and keep the null check before each call. That is simpler than renaming the extras or dropping the checks, and re-reading the field keeps the current behaviour even if the field is null.

I still need to confirm that exoPlayer and player are declared, non-final and typed to accept an ExoPlayer in their scopes. If player in playMedia turns out to be the field rather than a local, the assignment just sets it to itself, which is harmless. No other code needs to change. Since behaviour stays the same, a test should check that the listener is attached and that prepare and seekTo still run with the saved playbackPosition.